Under scoped storage, pickers hand back content uris rather than file paths. Code that expects a real File on disk then has nothing it can use, because the utilities only offer a way to copy assets into Download. We need a shared helper that turns a picked uri into a readable local file, with a clear empty result when it can't.

Today the utility object only copies assets out into the Download area. There is nothing to go the other way: from a uri the system picker hands back to a File that older path-based code can open. A content uri has no usable path, so I have to read it through the ContentResolver and put the bytes somewhere the app owns. The cache directory fits, since it needs no permissions and is disposable. A file-scheme uri already names a file, so for that case I return File(uri.path) directly rather than copying.

For the destination name I query OpenableColumns.DISPLAY_NAME so the copy keeps a meaningful name and extension. That probably matters for callers that sniff the type from the extension. If the query returns nothing, I fall back to the uri's last path segment and then to a fixed name. A null uri, a null input stream or an IOException all yield null, and I log the exception like copyToDownload does. Repeated picks with the same display name overwrite each other in the cache. I accept that for now. Tests should cover these cases: a file uri returns its path unchanged, a content uri produces a cache file with the display name and identical bytes, and null or unreadable uris return null.